The view-ID table in PasswordProtectionBinding is keyed by bare integer literals, so nobody can tell which layout views these entries refer to. If resource IDs are renumbered, the table silently points at the wrong views. It should reference the named view IDs the same way other binding classes already do.

The static block in PasswordProtectionBinding fills viewIds, a SparseIntArray, with five entries mapping raw numbers such as 2131297781 to binding slots 5 through 9. Those numbers are resource IDs. Writing them as literals hides what they are and ties the class to one particular numbering of the generated R class. I would replace each one with its symbolic constant: errorText, oldPasswordInput, antType, newPasswordInput and passwordProtectionDescriptionText. Each keeps its current slot index. Some of these names are unclear for a password screen, antType in particular, but the constant has to match the existing number, so I keep them.

Other binding classes get the same treatment. Some reach R through a full com.pelnono.giftcard.R.id path, others import R. Here I add the import to keep the five lines short. Any leftover literals elsewhere still need a look. A test should inflate the layout, check that each of slots 5 to 9 resolves to the expected view, and check that R.id still has these names.